After a successful phone login step, the confirmation dialog shows the server's message as its title. The prompt heading never appears. The dialog should show the prompt heading as its title and the message as its body, so users get a properly labelled notice.

In `PhoneLoginActivity.success`, the builder calls `setTitle(R.string.tishi)` and then `setTitle(msg)`. The second call replaces the first, so the prompt string is discarded and `msg` becomes the title. A long server message then gets squeezed into the title area, and the dialog has no body. The fix is to pass `msg` to `setMessage` so the two calls fill separate slots. I could drop the `tishi` title instead, but keeping a fixed heading plus a message body is clearly what the chain was meant to do. The OK button keeps calling `finish()`. `tv_sure` still gets its click listener back before the dialog is built.

`PhoneLoginSecondActivity.success` has the same double-`setTitle` chain, so it needs the same correction. Its OK button goes to `MainActivity` without finishing, and that behaviour stays. A UI test should check that the dialog title is the `tishi` string, that the message text equals `msg`, and that OK still finishes or navigates as before.